In the record screen, finishing a recording can hand back a path to a file that does not exist. This happens if the upload file name is already taken or the rename fails. Stopping playback can also leave the player unable to play again. The screen should always return a real recording and allow replay.

When the user confirms, the code asks FileUtil.findUploadSound for a "<title>.mp3" file, calls renameTo from recordManager.getFinalRecordPath() to that file, and ignores the result. If a file with that title already exists, or the rename fails for any other reason, the intent still carries the target's absolute path. The caller then gets either someone else's recording or nothing at all. I will keep a File for the source. I fall back to it when the target already exists or renameTo returns false, so the path I return always points at the actual recording. I check exists() first so an existing file is never overwritten or returned as if it were the new one.

Separately, when recording stops, the player is stopped with mPlayer.stop(). That probably leaves the player needing to be prepared again before it can replay. Pausing and seeking to 0 keeps it ready and rewound. A test should cover a title collision, a failed rename and the normal rename, and check that the returned path exists in each case.